Calling setAlpha on the geometry drawable has no visible effect. The solid fill and the stroke are both drawn at their own color's full alpha, so fade animations and translucent states do nothing. The drawable's alpha should scale each color's existing alpha.

Right now draw() calls paint.setAlpha(alpha) first and then hands off to fillSolid and drawStroke. Each of those calls paint.setColor with solidColor or strokeColor, and setColor replaces the paint's alpha with the color's alpha channel. The existing comment already admits this: the stored alpha never carries over, so it is lost on every draw. Moving the setAlpha call after setColor would not be right either, because it would discard the color's own alpha. A half-transparent stroke would then become opaque at full drawable alpha. So in each helper, right after setColor, I'll set the paint's alpha to the color's alpha (color >>> 24) times the drawable alpha, divided by 255.

The unsigned shift gives a value from 0 to 255, so the product fits in an int and the result stays within 0 to 255. Integer division truncates slightly, but 255 with 255 still yields 255. The early setAlpha in draw() now does nothing useful, but it is harmless, and I'll only reword the comment. A test should check that with alpha 128 and an opaque color the paint alpha is 128, that a 50% color at full alpha stays at 50%, and that alpha 0 gives 0.